When a user picks an image to upload in the advert settings screen and the picked image cannot be copied into the temporary photo file, the error is silently ignored. The crop screen then opens on whatever the temp file already holds, such as a stale or empty image, and streams may stay open. A failed read should instead tell the user that the image could not be read and should not start a crop. Separately, tapping the add-label button should stop resetting the ad page number.

Today `onActivityResult`, on a successful pick (`requestPickImage`), opens an input stream from the content resolver and a `FileOutputStream` on `StoragePaths.getTempPhotoFile(this)`. It copies one into the other and closes both inside a single try block whose catch is empty. If opening or copying throws, execution falls through to the `switch (uploadTarget)` and the crop starts on the old temp file. The close calls sit after the copy, so an exception mid-copy leaves both streams open. That is the root of both symptoms.

I will declare both streams outside the try so a finally block can close them whatever happens. A small `closeQuietly` helper handles null and ignores `IOException` on close, which is good enough here because a failed close after a good copy is not worth reporting. I will leave the explicit closes in the try so that a close that fails after writing still counts as a failure. Closing an already-closed stream again in finally should be harmless. In the catch I show a short toast ("图片读取失败") and return before the crop switch. Before returning I still call `super.onActivityResult` so the base class sees the result the way it would on the normal path; whether the rest of the method calls super too still needs a check. Returning early rather than setting a flag keeps the crop dispatch untouched.

Apart from that, the `iv_add_label` case stops setting `adPage = 1` and only calls `updateTabState(v)`. Adding a label probably should not reset the ad list paging. A test should check that a throwing content resolver, for example a null URI or an unreadable stream, gives the toast and starts no crop activity, that both streams are closed in that case, and that a normal pick still reaches the crop.